The drawer in the Cirrus main activity has only one entry, the live radar. Users cannot reach the weather models browser, their favourite models, the gallery, or the settings from the drawer, even though those screens exist in the app. The drawer should list all of them. The favourites screen should open with the models description, so favourites show their proper names. The gallery should open on the user's server. While browsing models, the back button should first step back up through the browser's levels before it leaves the screen.

Right now `menuEntries` in MCDrawerActivity holds a single `MenuEntry` for `R.string.menu_live`, which shows `MCLiveFragment` through `showFragment`. Each entry pairs a label and an icon with a lambda that gets the activity. So adding screens is a matter of extending that list: `NewModelFragment` as a fragment in the content frame, and `ModelFavorisActivity`, `GaleryActivity` and `MCSettingsActivity` as separate activities started with intents. The string and drawable resources for the new entries probably need adding alongside, and that still needs a check.

Favourites are named from a `ModelListDescriptor`. If the models browser has already loaded one, the activity holds it and I reuse it through `getModelsDescriptor()`. If not, I fall back to `LoadModelsAsyncTask.readDescriptor(it, false)` to read the stored file. I then store the result with `setModelsDescriptor`, so the browser and later calls share it, and pass it as the "descriptor" extra. I need to confirm that `readDescriptor` is callable statically and what it returns when no file exists. A null might reach the extra, and `ModelFavorisActivity` has to handle that. The gallery URL is `MCPreferences(it).serverAddress()` plus "user/gallery.php". That assumes the address ends with a slash, which I should verify.

For back navigation I considered running the browser's levels on the fragment back stack. But `showFragment` replaces the screen, and the browser keeps its own level state, so I'd rather have the activity ask it. I override `onBackPressed`, look up the fragment in `R.id.content_frame`, and if it is a `NewModelFragment` whose `onBackPressed()` returns false, meaning it consumed the press, I stop there. Otherwise I fall through to super. `NewModelFragment.onBackPressed` has to follow that convention, where false means "handled". I must check it does. `enableDrawerToggle` already routes the toolbar navigation click to `onBackPressed()` when disabled, so the toolbar arrow gets the same behaviour. The override needs `@Deprecated` to silence the warning.

A test should check several things. The drawer should show five entries in order. Picking favourites should pass a non-null descriptor when one is cached, and read one from the file when none is. The gallery intent should carry the composed URL. Back on a deep models level should move up one level rather than finish, and back at the top level should behave as before.